FoodListFragment refers to RxJava types and methods by short, opaque names such as b_2, d_2, A, a and c instead of their real API names. The code is hard to read and review, and it probably does not line up with the RxJava library the app builds against. Other screens that share the injected event subject need the same cleanup. The wanted result is that the fragment uses the real RxJava identifiers, so page loading, error handling and the event subject read clearly and compile against the published API. Behaviour should stay unchanged.

Right now the fragment imports io.reactivex.observers.d_2 and io.reactivex.subjects.b_2. It declares eventSubject as a b_2 of FoodEvent, and the page load chains A(schedulerProvider.mainThread()) into an AutoDispose `as` call and subscribeWith an anonymous d_2 that overrides a(throwable) and c(foods). From how they are used, these are clearly observeOn, DisposableSingleObserver, onError and onSuccess, and b_2 is a PublishSubject. It is unclear why they carry those names. What matters is that the fragment should use the library's actual names.

The fix is a plain rename with no change in behaviour. PublishSubject goes in the field type and DisposableSingleObserver goes in the observer. The scheduler call becomes observeOn, and the overrides become onError and onSuccess. The AutoDispose call already uses autoDisposable and AndroidLifecycleScopeProvider.from with ON_DESTROY, so it stays as it is. The bodies also stay the same: the error path shows the error, tells the paginator the load failed and stops the refresh spinner, and the first-page branch replaces the list. The `sort` choice and the page size of 10 are not touched. I am not adding wrappers or aliases, because the rest of the project is moving to the real names as well.

eventSubject is not marked @Inject here, so its type has to match whatever is assigned to it. MainTabActivity, SelectBoxFragment and CommentFragment inject a FoodEvent subject and are being switched to PublishSubject at the same time. I still need to check that the module binding and any other consumers agree. A test should pin down that a failed load calls paginator.onLoadFailed and clears isRefreshing. It should also check that a first-page success replaces the items rather than appending duplicates.